The reset-login-password screen stores its two password keyboards as an unclearly named class, c.c.b.c.c_2, whose methods d() and r() say nothing about what they return. Its companion class finds the input fields under names (phoneInput, codeInput, pwdInput, rePwdInput) that do not match the fields the activity declares. Please move both keyboard fields to the project's readable password keyboard type and align the field names. The screen should behave as it does now, and the face-check reset screen should get the same keyboard treatment.

Right now ResetLoginPwdActivity declares pwdKeyboard and rePwdKeyboard as c.c.b.c.c_2. It fills them from setupUnionKeyboard(this, …, false, 18) for the two password inputs. The companion ResetLoginPwdActivity_ then does two things with them. It compares pwdKeyboard.d().length() with rePwdKeyboard.d().length() to decide "两次设置的登录密码不一致". It sends pwdKeyboard.r() and rePwdKeyboard.r() as password and passwordConfirm. Nobody reading those call sites can tell that one method is the typed text and the other the encoded value. The companion also assigns phoneInput, codeInput, pwdInput and rePwdInput. Those names do not line up with the declared fields such as et_pwd_input and et_login_re_pwd.

I'll retype both fields as PasswordKeyboard from app.keyboard.dialog. The companion will read getInputText() where it used d() and getCipherText() where it used r(), and bind et_tel, et_code_input, et_pwd_input and et_login_re_pwd by the names the activity declares. ResetLoginCertNoActivity holds the same pair of keyboards and runs the same checks, so it moves to the same type in the same step. That keeps isNotLegalPwd and setupUnionKeyboard working with one keyboard type rather than two. I still need to confirm that setupUnionKeyboard returns that type and that isNotLegalPwd accepts it.

Inside initViews I have to be careful with the local EditText variables. Whatever they are called, each initializer must read the EditTextField field, not a local of the same name that is still being declared. The click listeners and the keyboard binding should keep targeting the same two inputs as before.

A test should check three things. The mismatch warning still comes from comparing lengths of the entered text. The request still carries the cipher values. The warnings still fire in order: phone, code, first password, second password.